The chat screen calls its tab bar, text views and input field through method names that no longer match the widget classes they use. The screen reads the selected tab, the pending tab and the content panel, colours message segments, and sets alignment, anchor and input length limits under these stale names. Other screens built on the same widgets are being brought in line at the same time. The chat screen needs the same treatment so it builds against the current widget API and behaves exactly as it does now: same tabs, same channel filtering, same 50-character input cap.

ChatScreen leans heavily on its ChoiceTableDialog bar. It asks for the selected tab in many places: when a message arrives, in isChannelSelected, when switching the visible message list, when sending, when drawing, when handling a private-chat link (tab 5), and when deciding whether tab 0 should show messagesAll. It also reads the pending tab during update, takes rootPanel from the bar's content panel during setup, colours each segment of a message's text view, sets alignment and anchor on chatView, and caps chatInput at 50 characters. Each of these goes through a name that is probably out of date for the widget classes this file works against.

The need is a rename, not a behaviour fix. In the widget API I'm targeting, the selected-tab getter on the bar is notifyParent(). The pending value becomes getPendingAction(). The content panel comes from releaseResources(). Segment colouring goes through setElementFlag(index, color), alignment through setAlignFlags, and the anchor through setZAnchor. The input length cap goes through setLineSpacing(50). Several of these names read oddly for what they do, especially notifyParent returning a byte tab index, releaseResources returning a panel, and setLineSpacing taking a length limit. Their meaning is unclear from the names alone. So before relying on them I want to confirm on each class that they have the signatures and effects the old calls had. AllianceMainPage is moving the same way for notifyParent, releaseResources and setElementFlag, which supports the mapping.

Other callers don't all move in the same direction. GameTopScene goes from notifyParent back to getSelectedTab on a bar its comment also calls a ChoiceTableDialog, and from releaseResources to getContentPanel. So I can't do a blind project-wide search-and-replace. I'll change only the call sites in ChatScreen. I'll check each against the class of the receiver: this.bar, textView, this.chatView, and this.chatInput. A global rewrite would probably break the screens whose edits go the other way.

The tricky part is keeping return types and values identical. currentTab and pendingTab are bytes, and the switch statements depend on 0 through 5 meaning the same tabs. If notifyParent or getPendingAction turned out to be a different accessor with a side effect, notifying a parent during a draw or update could cause repeated callbacks every frame. Likewise releaseResources must hand back the live panel and not tear anything down, because rootPanel is configured and populated right after. The comment in AllianceMainPage, that rootPanel is dropped together with the bar, suggests it returns the bar's own panel, but I'll verify. setElementFlag must apply the block colour to the segment, or message colouring silently disappears. setLineSpacing(50) must actually cap input at 50 characters, or long messages get through.

Nothing else in ChatScreen's logic should change. The channel-switch label handling, setChatMode, the send command, and the dialogPanel handling on tab 5 keep their structure. Only the method names at these sites move.

For testing, I'd pin down that switching to each tab shows the right list, with tab 0 always on messagesAll. A pending tab change taken in update should still route through the same cases. Sending from each tab should pick the right channel when no channel label overrides it. Tab 5 should show and draw the dialog panel. Link segments should keep their block colours. The input should refuse a 51st character. A compile check of this file against the widget classes is the first gate.